The hand-written CustomerPhoneNumberJsonAdapter gets its null and missing-property errors from the separate jsonerrors.JsonErrors helper. I want it to report these errors the same way Moshi's own adapters do, so that failures read alike and the adapter no longer depends on that extra helper.

Today the adapter's fromJson rejects an explicit JSON null for "primary" by throwing JsonErrors.unexpectedNull. It also throws JsonErrors.missingProperty when "primary" never appears, because the constructor call uses an elvis on primary. The string fields still accept null. Both calls pass the property name, the JSON name and the reader. Moshi already provides unexpectedNull and missingProperty, with the same argument shape, in com.squareup.moshi.internal.Util. Switching to those keeps the call sites almost untouched and makes the error messages and exception types match generated adapters. I could keep the wrapper and have it delegate, but that just adds indirection. Util is in an internal package, so it could change between Moshi versions, and I accept that risk.

The other adapters that import jsonerrors probably need the same swap. Once none do, that helper and its build dependency can go. Tests should check that a null "primary" and an absent "primary" each throw JsonDataException with Moshi's standard message and path, and that null string fields still parse.